The callback path in RabbitAcker holds the extend JSON in a local named `entendData`. In RabbitConsumer the decoded message is held in `havaContextJson`. Both names are misspelled, which makes the callback and error-handling code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In `RabbitAcker.ack`, when a callback is needed, the code looks up an `ExtendEntity` from the productor or region config. If one exists, it takes its extend data into a local `entendData` and passes that to the `RabbitMQPublisher` constructor together with `realQueueName` and `backChannel`. The name is a typo for "extend". A sibling local, `extendEntity`, is already spelled correctly, so the mismatch stands out and trips up anyone grepping for extend handling. I'll rename it to `extendData` at its declaration, its assignment and the constructor call. The null default when no entity is found stays as it is.

The same cleanup belongs in `RabbitConsumer.handleDelivery`. There `havaContextJson` is the decoded body that supplies the "extend" context for `initContext` and the "data" payload in the error callbacks. `messageJson` describes it better. This is purely a local rename, with no change to logic or to any public signature. Existing tests should still pass, and compiling is the main check that every use of the old names has been updated.